The event scripting class no longer builds. It still calls into the old canvas, input-codec, key-name, node and helper classes. The runtime has since been reorganised around the game canvas, the widget node tree, the graphics utility helpers and the key-code tables, so every event that reads variables, compares system values, checks input, forwards commands to the canvas or builds palette-swapped images fails to compile. Event scripts need to run again against the current runtime, with the same behaviour as before for key, pointer, variable and command handling.

Today Event reaches into MainCanvas for almost everything. It uses it for persistent variables (getVar), for the active node (root) and its pending focus index, for key state (keysDown, keysPressed, toggle), for pointer state (isHeld, getX, getY, fire), and for a set of system values (level, coins, timer). It also uses BLB2.keyMap for palette image decoding and integer parsing, Codec.masks for key bit masks, AppKeys.keyNames for application property names, and ControlNode for the node tree. Those owners have moved, so the fix is to point each access at its current home without altering what the scripts observe.

Most mappings are direct. Game.readSaveByte replaces the variable read for source type 1, both in the numeric getter and the string getter. Game.currentNode is the live root, and Game.instance.handleCommand takes over the command dispatch in both places it happens. Game.pendingCommand keeps the same short with a -1 sentinel for the type 1 "first id wins" behaviour, and Game's run() already checks it. Key masks come from KeyCodes.bitFlags, the same table Game's key mapping and its command 9 use, so a mask index in script data stays consistent across the two. Game.pressedKeys and repeatedKeys stand in for keysDown and keysPressed, and Game.clearKeys consumes a matched mask. GraphicsUtil.createImageWithPalette and parseIntSafe take the old keyMap roles with the same argument shapes, and UrlKeys.urlNames supplies the app property names.

The system-value comparison needs more care, because its four slots no longer line up one to one. Slot 0 becomes Game.currentSetting. Slot 1 becomes the current entry value. Game.getEntryKind can be negative when nothing is selected, so I guard it and compare against 0 in that case rather than read a value that isn't there. WidgetNode.finished is now a boolean, so slot 2 compares 1 or 0. Slot 3 has no timer left to read, so I map it to Game.soundEnabled as 1 or 0. That last mapping is probably the part worth confirming against the scripts that use it.

For the pointer condition I keep the old shape. If the pointer is of the requested type and lies within the current node's bounds, the condition is true and the pointer is consumed, now through Game.releasePointer. I could have the touch also inject a select press, but that would change what scripts see, so I don't do it here. The old fire() call probably did no more than consume the pointer, but it deserves a check.

The node traversal in the command path switches its local types from ControlNode to WidgetNode, and nothing else about the walk changes. Other places that still name MainCanvas, Codec or BLB2 need the same sweep. cMIDlet, ResourceCache and WidgetNode are being moved onto Game, GraphicsUtil and ResourceCache.getEntry at the same time, so the whole build resolves together.

A test should pin down several things. A key condition matches on the right bitFlags entry and clears only that mask. Comparisons parse their right-hand side the same way for empty and malformed strings. Slot 1 yields 0 when getEntryKind is negative. The boolean slots compare as 0 and 1. A type 1 event sets pendingCommand only when it is -1. A pointer inside the node's bounds satisfies the condition exactly once.